On the data statistics screen, tapping the 30-day or year period before the 7-day charts have loaded breaks the sales chart. The tapped period should draw its own chart straight away (all zero days if no data yet), regardless of whether the week data has arrived.

fillTodoAmountData seeds saleMinValue and saleMaxValue from the first element of weekTodoAmount in every branch. The doc comment even states that weekTodoAmount must be loaded and non-empty. When the user picks 30天 before the week figures arrive, the list is probably empty, so the seed read fails and the chart never draws. The seed also comes from the wrong series for the 30 and year branches. That series happens to be the week list, not the one being plotted. The fix is to seed from the list that matches countDay: weekTodoAmount for 7, monthTodoAmount for 30, otherwise yearTodoAmount. This is better than guarding with a default, because the min and max then start from real values of the drawn series.

This still assumes the chosen list has at least one element. Whether monthTodoAmount and yearTodoAmount are filled with zero days before the tap needs a look. The test fixture now sets the shop list to an empty list instead of null. A test should create the activity without resuming it, tap rb_30_days, and check that the sales chart has 30 x values. The existing test should wait for the week sales chart before clicking further.